The vehicle financing screen no longer builds against the current shared code. It still pulls its layout ids from the old shared-library layout id holder, which the rest of the app is moving away from in favour of the resource holders in app.resources. It also reads a dialog fragment's tag through a field instead of the public accessor, and it still uses the old data store and network task method names for creating and starting tasks. The screen should compile again and behave as before: the same layouts, the same dialog handling and the same task flow.

Right now this activity inflates its main layout and its three popups (date picker, value input, value picker) from LayoutIds in app.shared.lib.core. The value input popup's ArrayAdapter also takes its row layout from there. In the dismiss handling it reads fragment.mTag directly. Every background job goes through the data store's createTask followed by the task's startTask. That covers the interest rate fetch, the credit request submission and the rate calculation.

The need comes from a wider consolidation. Other screens and list entries, such as the insurance service activity, the VR view, NoDataEntry, SectionHeaderEntry and the labeled image module, now take their layout ids from ViewIds2 in app.resources. The vehicle search module has likewise moved to the newer task method names. This file still uses the old names, so it has to follow. I am treating the layout ids as the same resources under a new holder, not different layouts. Each constant keeps its name, so detail_popup__date_picker, detail_popup__value_input, detail_popup__value_picker, module_layout__simple_list_view_item and activity_vehicle_financing map across one to one. The ViewIds references for the view ids inside those layouts stay as they are.

I could add a small LayoutIds alias that forwards to the new holder and leave this file alone. That would leave two sources of truth, while the other files already reference app.resources directly, so I switch the import and the references. For the fragment tag, mTag is an internal field of the support Fragment. Calling getTag() returns the same value through the public API. The comparison against CALLDIALOG_ID_PHONETYPE_GSM and CALCDIALOG_ID_PHONETYPE_CDMA, and the reset of callInitiated, stay exactly as they are.

On the task side, the data store call becomes startTask and the per-task call becomes start. The arguments pass through unchanged. That matters most for RateCalcTask, where the comment requires the order to be effective rate, nominal rate, then input. The interest rate fetch keeps its null check, its setLimit(1500) and its cancel-before-refetch behaviour. The calculation path still has two branches that both build a RateCalcTask, and I change both so they don't drift apart. The comment beside that call still says the indices are read in createTask. Whether that name is still accurate inside the task class needs a look, but I keep the comment's meaning.

Other code still needs a look. Anything else in this file that uses the old holder or old task names has to be found, as does any remaining caller of the old methods elsewhere. The vehicle search module also renamed handleResult, setListener and getRequestUid. If this activity or its tasks override or call any of those, they have to move too, or the results will stop arriving in acceptResult.

A test should confirm that the activity inflates activity_vehicle_financing and that each popup opens with the right layout. The value input list should show the expected items with the primary text view filled. Dismissing a dialog tagged with either phone type id should clear callInitiated, and other tags should leave it alone. Starting a calculation should hand RateCalcTask the effective rate, nominal rate and input in that order, and show the loading indicator with its message. Results from the interest rate fetch and the credit request should still reach the activity.